The network list binding class does not build. Its constructor runs code before it calls the superclass constructor. It refers to view ids through an `R.Ids` class, when the resource id class is `R.id`. Its overrides use short, unclear method names that do not match the data-binding base class API it extends. The class also offers no way to force a full rebind. I want it to compile against the standard data-binding API and behave the same at runtime. It should also support invalidating all bindings, matching the other bindings in the project being fixed the same way.

Today the public constructor calls `i(null, root, 5, viewIds)` to collect the view array. It then casts `bindings[4]` and `bindings[3]` into locals, and only after that calls `super(root, (FrameLayout) bindings[2])`. Java requires the superclass constructor call to come first, so this cannot compile. The static block and the `setTag` call also use `R.Ids.*`, which is probably not the generated id class; `R.id` is. The overrides `p`, `j`, `c`, `f` and the helpers `l` and `b` have unclear names. They line up with `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` on the data-binding base class, and need those names to actually override and call the framework.

To get the array before `super`, I keep the public `NetworkListBinding(View root)` signature. It delegates with `this(root, mapBindings(null, root, 5, null, viewIds))` to a private constructor that takes the array. That constructor calls `super` first and does the rest of the setup afterwards. Mapping in each argument expression would walk the view tree more than once, and a static helper that returns a tuple is clumsier. `mapBindings` takes an extra includes argument compared with the old helper, and I pass null because this layout has no includes. The `EditorFeatureBinding`, `EditorBackgroundBinding` and `CardBinding` classes get the same treatment. Other binding classes probably need a look too.

I also add an `invalidateAll` override. It sets `dirtyFlags` to 4, the same initial value the constructor uses so the click listener is attached once, and then calls `requestRebind`. That way a forced rebind matches first construction. `hasPendingBindings` keeps reporting true whenever `dirtyFlags` is nonzero. The constructor's own side effects do not change. It still clears the tags on the container at index 0 and on the card view at index 1, stores this binding under `R.id.dataBinding` on the root, creates the click callback and requests a rebind. The locals for indices 3 and 4 stay read but unused, as the existing comment says.

A test should inflate the layout and construct the binding. It should then check three things: that the root's `dataBinding` tag holds the binding, that `hasPendingBindings` is true before execution and false after `executeBindings`, and that `invalidateAll` makes it pending again. For `setVariable`, it should check that id 11 returns true and that an unknown id returns false.